The points guide screen reached from a welfare offer loads every tapped link inside its own web view, including links to other sites. Links on the guide's own server should keep opening in place, while links to other sites should open in the user's browser.

Right now IntegralHelpActivity gives its WebView a WebViewClient that only overrides onPageFinished. There is no shouldOverrideUrlLoading, so the web view navigates to any URL itself, including ones off the guide's server. I want that decision made per URL. The helper CommonUtils.openOutsideSite takes the activity, the URL and a base URL, here UrlData.IntegralHelpUrl. Judging from how the test uses it, it probably returns false for a link on that server so the web view loads it. For another site it probably starts a viewing intent and returns true. I reuse that helper instead of writing a new host comparison in this activity, so the guide follows the same rule as the other screens. I still need to check exactly how it decides what counts as the same site.

The onPageFinished behaviour stays as it is. The test gets the client from the shadow web view. It asserts that the help URL itself is not overridden, that an external address is overridden, and that the next started intent carries that external address as its data string.